The two shared click-listener base classes in the com.microsoft.clarity.ba package are named just `t` and `u`. Every screen that uses them, including the contract trade panel, the leverage and reverse-position dialogs, the price alert screen and the asset adapters, reads as `new t()` or `new u()`. Nobody can tell from a call site what kind of listener is being built, or how the two differ. Give both classes descriptive names and update every Java and Kotlin user. Click handling must behave exactly as it does today.

Today the views in this file, ContractTradeOperateView, attach most click handlers as anonymous subclasses of two types imported from com.microsoft.clarity.ba. Subclasses of `t` override `b(View)`, and subclasses of `u` override `a(View)`. Some handlers in the same method are plain method references instead, such as `buyButton.setOnClickListener(this::onBuyClick)`. That probably means subclassing `t` or `u` is a deliberate choice and not just a style. I can't tell from the names what separates the two types. That is the actual problem: a reader of `setupListeners` or `setupEntrustSpinner` can't follow the click wiring without opening the base classes.

I want a pure rename. `t` becomes AbstractClickListener and `u` becomes ClickListenerAdapter. The names describe their role as bases for click handlers and keep the two apart. One tempting shortcut is to turn these anonymous classes into lambdas, since some neighbours already use method references. I'm rejecting it. Whatever the base classes do around the call to `a` or `b` would be lost, and then this stops being a readability change. For the same reason I'm keeping the override method names `b` and `a` as they are. Renaming them would touch every override and the base classes' internals, and would widen the risk for little gain in this pass.

In this file the work is the two import lines and every `new t()` / `new u()` site. Those sites include the assess countdown title listeners, both leverage layouts, the price texts, the close and close-all views, the risk, symbol and leverage warning icons, the hint and liquidation labels, and the contract type spinner's info listener. The bodies stay untouched. For example, the countdown still clamps the delta with `Math.max(..., 0L)`, and the confirm dialogs are built the same way.

The rename ripples outward, and I have to catch every form of reference, not just `new`. Kotlin users write `object : u()`. Some classes declare fields typed as the base class, like `public t clickListener` in the fiat assets adapter or `moduleClickListener` in the account overview adapter. The price alert screen has a local `u clickListener`. The base classes themselves need renaming in their own package. Any class inside com.microsoft.clarity.ba that refers to `t` or `u` without an import still needs a look, because a search on imports won't find it. I also have to be careful not to touch unrelated single-letter types from other packages that happen to share these letters. Examples are `e`, `k` and `m` from com.microsoft.clarity.bn, and `c5` or `g3` from ma. Any shrinker keep rules or reflective lookups that name these classes by their fully qualified name also still need a look.

Other edge cases: a class may extend `t` or `u` in a named, non-anonymous way, and those extends clauses must move too. Also, the setters that take these listeners, such as `setOnTipClickListener`, `setCountdownTitleClickListener`, `setOnInfoClickListener` and `setCloseClickListener`, may declare the parameter with the old type. If they do, their signatures have to follow the rename or the call sites won't compile.

For verification, the main guard is a clean build of both the Java and Kotlin sources with no remaining reference to the old names in that package. Beyond that, a test should pin down that a click on a view wired through each renamed base still reaches the overridden method, `b` for AbstractClickListener and `a` for ClickListenerAdapter. A second check should show that whatever extra behaviour the base class applies is unchanged. For example, a close click in the leverage dialog should still report its popup click before acting.